The tree-list item classes, including the coupon detail item, override and call base-class members that have meaningless single-letter names. The layout id, data setter, bind and item-offset hooks are all `a`, the bound data field is `a`, and the view-holder helpers are `a`, `f` and `d`. This makes the item code very hard to read and easy to get wrong. The items should use the descriptive names the tree-item and view-holder APIs now expose. The coupon item must keep behaving exactly as before: same texts, colours, backgrounds, image and spacing.

CouponDetailItem extends TreeItem<CouponCenterDtos> and hooks into it through overloads that all share one name. `a()` returns the layout `R.layout.item_detail_coupon`. `a(couponCenterDtos)` calls super and then derives the state and colour fields. `a(viewHolder)` binds the views. `a(outRect, layoutParams, position)` adds the 10dp gap. Inside the item the bound bean is read as `a!!`. The holder is driven through `a(id, String)` for text, `a(id)` for the view lookup, `f(id, res)` for text colour and `d(id, res)` for background. Only the parameter types tell these apart, so a reader has to work out each call's meaning from its arguments.

The sibling items being moved at the same time, GoodsCategoryItem, MyReviewsItem and ReviewsItem, are going over to getLayoutId, onBindViewHolder, onClick, `data`, setText, getView, setVisible and setOnClickListener. The `@TreeItemType` argument is also going from `b` to `type`. So the base API is probably gaining readable names, and every subclass has to follow or it stops compiling. I'll do the same here and not invent local aliases or extension functions. A wrapper layer would leave the single-letter overrides in place and give two vocabularies for the same hooks.

The mapping here is getLayoutId, setData, onBindViewHolder and getItemOffsets for the overrides, with the super calls renamed to match in setData and getItemOffsets. The field `a` becomes `data`. On the holder, `a(id, text)` becomes setText, `a(id)` becomes getView, `f` becomes setTextColorRes and `d` becomes setBackgroundRes. The risky part is the holder helpers, because `f` and `d` both take an id and an int resource. Swapping them would still compile and would quietly paint the receive button's background with a text colour. I'll check the colour/background pairing against what each field holds: receiveTextColor, dollarColor, hintColor and restrictionColor go to text colour, and receiveBackground goes to background. The `data!!` reads in buildRestriction, formatWorth and formatLocalWorth need the same rename.

Behaviour must not move. The received flag is still tested before the expired and finished states. Null localWorth and localLeastPrice still fall back to 0.0. The SAR check still drops the parenthesised local amount. The offset override still calls super first and then sets top, left and right only. `context` is still assigned at the top of onBindViewHolder, and buildRestriction depends on that ordering. Bind still needs setData to have run first, because `data!!` throws on null just as `a!!` did. I'm not adding null handling, since that would be a behaviour change mixed into a rename.

The other files that change are the remaining TreeItem subclasses and any `@TreeItemType` users. Probably also anything that calls the old names directly on items or holders, such as adapters or trees that call `a()` for a layout id. I still need to search the project for leftover overrides of the old signatures. Because each old name is reused across overloads, a missed override would either fail to compile or, if the base still had a same-named member, silently stop being called. So the compiler alone is not proof: I'll confirm each item actually overrides something with the `override` keyword resolving.

For tests, the key thing to pin down is that the coupon row renders the same for each state: received, expired, finished and available. That means checking the receive text and its text colour and background, the three restriction-line colours, title, worth, local worth, restriction string and image URL. It should include a case with null local amounts and a case with SAR as the default coin. An offsets test should assert the 10dp top, left and right values and that the bottom keeps what super set. A compile check across all item classes catches missed renames.